The screen classes in the game no longer agree on names for their resource lifecycle. The clean screen talks about loading, unloading and checking "images", the help screen has its own purge check, and the multiplayer menu has a message-specific refresh call. The screen classes are being brought onto one shared vocabulary, and the main MIDlet has to follow so the project builds again. Loading and purging the clean stage, the warm-start check in `showHelp` and `showClean`, and the two multiplayer connection-error messages must all behave exactly as they do today.

Right now `MobilePet` calls `cleanScreen.loadImages()` in the loader branch for `STAGE_CLEAN`, just before `startMission()` and `startThread()`. When the next stage is not `STAGE_CLEAN`, it calls `cleanScreen.unloadImages()`. `showClean` checks `cleanScreen.areImagesPurged()` to choose between a full `loadStage(STAGE_CLEAN)` and a warm switch that skips `startMission()`. `showHelp` checks `helpScreen.isResourcesPurged()`. In two multiplayer error cases, the one for "not hosting a game" and the one for "could not connect", the code sets `STATE_MESSAGE` on `multiplayerScreen` and then calls `showMessage()`. Those screen classes are getting renamed methods, so every one of these call sites will stop compiling.

The fix is to point each call at the new name and keep the control flow exactly as it is. Clean loading and purging move to the same load/purge pair the rescue level uses. The new rescue level class already exposes that pair, and the train and network screens already use `unloadResources`. I could add old-name wrappers on the screens to keep `MobilePet` untouched, but that would keep the inconsistency alive, so I'll update the caller instead. One thing I need to check is that the multiplayer screen's new repaint-request method does everything `showMessage()` did after `setState`. If it only flags a repaint and the old method did more, the error text might not show up. I also still need to look for any other callers of the old names elsewhere in the project.

The predicates deserve care. The purged checks in `showHelp` and `showClean` must keep their true-means-purged meaning, or the warm and cold paths swap and a mission could start twice or never. A test should cover four things: entering the clean stage from cold loads resources and starts a mission; leaving to any other stage purges them; calling `showClean` after a purge goes back through `loadStage`; and both multiplayer error cases still show their message text.